The comparator in AbstractRepresentation.sort uses the meaningless parameter names arg0 and arg1, so a reader cannot tell at a glance which index is which. That makes the ordering logic harder to follow. It should read clearly with descriptive names, and sorting behaviour must stay exactly the same.

Inside sort, the anonymous Comparator over PartDocumentIndex takes arg0 and arg1. It orders by the difference of partIndex and, when that is zero, by the difference of arrayIndex. The logic is fine. The generic names just hide which operand is the left-hand one, and that matters when you check the sign of a subtraction-based compare. I am renaming them to first and second, which makes the ascending order obvious. This is part of a broader cleanup of unclear local names, like transactionStarted2 and rootTaskOnly2 elsewhere.

I am not turning it into a lambda or Comparator.comparingInt chain. That would be a bigger rewrite, and the subtraction semantics, overflow included, would no longer be strictly identical. Nothing outside the method depends on parameter names, so nothing else needs to change. An existing or simple test should confirm that ties on partIndex still fall back to arrayIndex in ascending order.